The rubric pages and the search each build, in their own view model, the same chain that fetches the current shop as the server has it and then follows it. The card counters read that shop's permissions. This pipeline should live in one place and be shared. Each screen should not carry its own copy.

Today RubricsFragmentVM and SearchOffersFragmentVM each build a `shop` LiveData by hand. The chain watches the current shop's id, drops nulls, and flatMapLatests into `observeShop(id).onStart { fetchShop(id) }` with nulls filtered. The offers adapter is about to take over reading the shop for the cards. It needs exactly this per-id part: fetch once as the flow starts, then follow the stored shop, skip nulls. So I'm putting that on ShopsInteractor as a default method. Every implementation gets it, and callers don't repeat the onStart/filterNotNull dance.

The result of `fetchShop` is ignored here, same as before. A failed fetch just leaves the stored shop, if any, to flow through. Tracking which shop is current stays with the caller. The interactor method takes only an id, and the adapter handles the no-shop case itself.

The view models drop their `shop`. Their inc/dec handlers read `observeCurrentShop().first()` instead. A test should check that subscribing triggers one fetch and that null emissions never reach the collector.